When I enter a date field, such as a payment's fecha, the keyboard that comes up is not a date keyboard, so typing a date is awkward. Short date fields that are meant to be typed should bring up the date keyboard.

In EntityPanel, a date field whose size is over 10 gets InputType.TYPE_NULL. Any other date field gets only InputType.TYPE_DATETIME_VARIATION_DATE. A variation flag means nothing without its class bits, so the editor never reports itself as a datetime field and the IME probably shows the default keyboard. The fix is to set TYPE_CLASS_DATETIME together with TYPE_DATETIME_VARIATION_DATE. I keep the variation because it asks specifically for dates. TYPE_CLASS_DATETIME alone would allow times too. The TYPE_NULL branch for the longer fields stays as it is.

The test goes in FacturasTest, in the existing cobro flow. After opening a new CobroPanel, it should call onCreateInputConnection on the "fecha" field with a fresh EditorInfo. Then it should assert that inputType equals the class plus variation exactly. That tests what the keyboard actually receives, not just a getter. It also pins the exact value, so a future loss of the class bits would fail the test.